Some of the code leans on Java lambda expressions and method references: background threads in the crop screen, the save worker, UI-thread callbacks in the editor, the photo view's decoder, the renderer's task queue and the menu's delete action. We want the sources to stay within a Java language level without lambdas or method references, so they build with toolchains that lack them. Behaviour must not change. Lookup still happens off the main thread and loading on it, threads keep their names, and saving still reports failure on errors or cancellation.

In the crop activity, onCreate starts a thread named "CropImage". It calls findItem(uri), stores the result in mediaItem, and hands startLoading back to the UI thread through a method reference. saveOutput captures a one-element boolean array in a lambda so the worker can report whether bitmap.compress succeeded. Once the worker has run, it returns that flag only if the task was not cancelled. Both forms have to go, along with the similar lambdas in the editor's runnables, PhotoView, PhotoRenderer's TaskQueue, MovieViewController and MenuExecutor. Any other lambdas in the project still need a look.

For the lookup I plan one named inner Runnable that runs twice. The first run is on the worker: it calls findItem, sets a found flag and posts itself with runOnUiThread. The second run is on the UI thread: it sees found and calls startLoading. That keeps the state in one object instead of two classes passing the uri around, and it matches what I do in PhotoView and MenuExecutor. The flag is written before the post and read after it, so the handoff through the message queue probably makes it visible. A null from findItem still reaches startLoading exactly as it does now. For saving, a small OutputWriter holds the bitmap and uri and exposes a volatile saved field in place of the array. It still catches IOException and RuntimeException and sets saved to false. Volatile is probably redundant once the thread has finished, but it costs nothing. The thread names "CropImage" and "CropImage save" and the JPEG quality of 90 stay as they are.

A test should pin down three things. startLoading runs on the main thread only after findItem has finished. saveOutput returns true when compress writes, and false when the stream throws or the task is cancelled. An interrupt while waiting still yields false.